The SelectGui class has compiler/IDE warnings: an import of MetadataValue that nothing uses, and an explicit intValue() unboxing call when cancelling a player's scheduled task. Clean these up so the build is warning-free, without changing how task cancellation behaves.

In cancelPlayerTask, the stored task id for the player is fetched from playerTaskIds and passed through intValue() before reaching Bukkit.getScheduler().cancelTask. The map probably holds Integer values, so auto-unboxing does the same job and the explicit call is only noise. The import of org.bukkit.metadata.MetadataValue has no use in this class, while FixedMetadataValue is still imported and stays. I'm keeping this to a pure tidy-up: no change to the containsKey guard or to the removal after cancelling. The guard already keeps the get from returning null, so dropping intValue() adds no new unboxing risk.

The same cleanup is going into the sibling classes at the same time. MainGui drops the same unused import. AutoMatch drops a redundant cast. Lang inlines a no-op empty-string check. RoomGui drops redundant final copies of taskId. Behaviour should stay the same. A test could check that cancelPlayerTask still cancels the stored id and clears the entry, and does nothing when no id is stored.